The repair-shop picker test in the low-carbon jobs suite runs at Robolectric's default screen. Nothing checks that the shop list actually fills the picker on a real phone. A layout regression could shrink the list to a sliver, and the test would still pass as long as the row can be clicked. The test should run at a realistic phone size and confirm that the list takes up most of the screen.

repairShopPickedFillsTheSheet opens DWaitDetialActivity, taps llxiulichang, and opens DSelectRepairFactoryActivity from the resulting intent. It then clicks the "测试低碳修理厂" row, checks the result code, and passes the result intent back to the detail screen. It runs at Robolectric's default qualifiers, so the picker's size is never checked. If mRecyclerView collapsed to wrap a row, or to zero height under a broken weight or constraint, clickRow would probably still find the row and the test would stay green.

I want to pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the audit test uses for a first-screen row. At xxhdpi, 640dp is 1920 px tall, so I assert with assertTrue that mRecyclerView.getHeight() > 1920 / 2. That is a loose "holds most of the screen" bound rather than an exact height, so status bar and title bar size don't make it brittle. The check goes right after open() and before clickRow, so it measures the freshly laid-out list. I also need to import Config and assertTrue. The rest of the test stays as it is.